The share tests only cover the happy paths: a signed-in user with the client installed who shares successfully. Nothing checks what happens when sharing cannot go ahead. Cases without coverage include WeChat or QQ not being installed, the user cancelling the WeChat sign-in, the sign-in server rejecting the code, and a QQ share with no account whose QQ sign-in fails. Also untested is the Weibo failure path, which should resend the share a limited number of times and then tell the user to try later. These paths need tests so a regression cannot leave a share activity hanging or create a bad account without anyone noticing.

The existing tests in ShareTest drive ThirdShareActivity through a share helper and check the toast and the reward count once a share succeeds. Every failure branch is left unchecked. I want three new tests that reuse the same helpers (share, signIn, install, requestTo, wechatAnswers, AppHost.waitFor) and add no production code.

The first test covers missing clients and Weibo retries. If WeChat is not installed, a type-3 share should toast R.string.no_install_wechat_client and the activity should be finishing. After signIn, a type-2 share with no QQ installed should toast R.string.share_no_install_qq and also finish. For Weibo, I start ShareResponseActivity.startShare, build the started intent and feed it a new intent with weibo_resp_errcode 2. After waiting, the activity should have started itself again with share_count 1 in the "bundle" extra. To reach the limit without looping, I set share_count to 6 in that bundle and replay the failure. The expected outcome is the toast "分享失败, 请稍后重试" and no further started activity. My comment says the share gives up on the sixth attempt. I should confirm the exact comparison against the counter in ShareResponseActivity before relying on that boundary.

The second test covers WeChat sign-in. With WeChat installed, a share triggers a request to WeChat. An answer with error code -2 should toast R.string.login_cancel and finish the activity. An answer of 0 with a code the sign-in server doesn't recognise should end with no saved default account, checked through CommonUtils.loadDefaultAccount returning false. It should also produce no second request to WeChat, meaning nothing gets shared. I wait 1500 ms here because the server round-trip is asynchronous. The exact wait is probably generous rather than essential.

The third test covers a QQ share with no account. With QQ installed but nobody signed in, the share should ask QQ to sign in. When that fails, the test expects the toast "分享失败" and a finishing activity. The key things to pin down across all three tests are that every failure path closes the activity, shows the specific message, and never persists an account or sends a share it shouldn't.